The profile screen misbehaves when the server doesn't cooperate. If loading the user's details fails, the screen still opens with blank fields, and pressing save can push that empty profile over the real one on the server. Saving also closes the screen at once, before the server answers, so a refused save quietly throws away the user's edits. The screen should close with a "获取资料失败" toast when loading fails. A failed save should show "保存失败" and keep the screen open with the edits intact.

In UserInfoActivity the load callback ignores failure. onFail is empty, and a JSONException while parsing only prints a stack trace. The user lands on a blank form whose save button is still live, and a save from there would probably overwrite the stored profile with empty values. The save handler calls finish() right after sending the request, so its onComplete and onFail bodies do nothing that matters. The screen is gone before the answer comes back. I'll make a load failure show "获取资料失败" and finish, and route the JSONException path through that same onFail. For the save, I'll move finish() into onComplete and have onFail toast "保存失败" and leave the activity up. I'm not disabling the save button until data arrives, because closing also avoids leaving the user staring at an empty form.

Since finishing now happens asynchronously, the existing ProfileTest check that asserted isFinishing right after clicking tv_ok has to wait for it instead. The new test forces refusals by setting the stored userId to "0" with SPFUtil, on the assumption that the test backend rejects that id. The load case waits for the screen to close and checks the toast. For the save, the test loads a real user, switches the id to "0" before clicking, waits for "保存失败", and then asserts the activity is not finishing.